Opening the apply-after-sale screen posts a hot-filter configuration event on the global event bus. That event has nothing to do with this screen, so any subscribers react to something the user never did. Separately, the "maintain price" and "maintain process" links are styled through a helper whose name gives no hint of its purpose. Opening the screen should have no side effects beyond its own setup, and the styling calls should read clearly.

At the end of setup, after `requestList()` and before `replaceSystemWindowInsets`, the activity calls `EventBus.getDefault().post(HotFilterConfig())`. That fires a configuration event every time the screen is created. Nothing in this screen's logic needs it, so it is probably left over from copied setup code. I will drop the post and the `HotFilterConfig` import. The `EventBus` import stays in place. I still need to check whether anything else in the file uses it, and whether any subscriber elsewhere quietly depended on this screen sending the event.

The two link views call `H()` right after their click listeners are set. The name is unclear. From how it is used, it probably applies the brand-colored link text. I will call it by a descriptive name, `applyBrandTextColor()`, which means the extension's definition and any other callers have to be renamed along with it. Behaviour should stay the same. A test should check two things: creating the activity does not deliver a `HotFilterConfig` event, and both links still render in the brand color.